The camera manager used by the QR code scanner doesn't build against the shared qrcode camera classes. It points at a preview-frame callback type that isn't available to it, and it builds luminance sources with an outdated constructor signature. The manager should reuse the existing qrcode camera configuration and preview-callback handling, and work with the current zxing luminance source API, so that scanning compiles and runs again.

Right now CameraManager declares its preview callback as PreviewFrameCallback, built from configManager and oneShotPreview. It also calls PlanarYUVLuminanceSource with seven arguments: data, width, height, the rect's left and top, and the rect's width and height. The qrcode camera package already has a PreviewCallbackHandler that takes the same two constructor arguments, a CameraConfigManager and a boolean for one-shot callbacks. It also has setHandler(Handler, int). So I will switch the field and its construction over to that class and import CameraConfigManager and PreviewCallbackHandler from that package. PreviewCallbackHandler is package-private, and so are its constructor and setHandler, which means all three have to become public before this class can use them. Other call sites on the old callback type, such as wherever setHandler gets invoked, probably need a look too.

For the luminance source, I'll import com.google.zxing.PlanarYUVLuminanceSource. The version of that class available here wants an extra trailing boolean, which I take to be a reverse-horizontal flag. I'll pass false in both the YCbCr_420_SP branch and the "yuv420p" fallback, because the current code never mirrors. The unsupported-format exception stays as it is. A test should confirm that a luminance source built for a cropped rect returns the expected region unmirrored, and that a one-shot preview frame reaches the handler with the configured message id.